The preference pages for history, editing and macros each carry their own identical private helper that builds GridBagLayout constraints. Any change to the shared left-aligned layout has to be made three times, and new pages would need to copy it again. They should share one definition.

Today HistoryPreferencePanel, EditPreferencePanel and MacroPreferencePanel each declare a private static gbc(x, y, width). All three set gridx, gridy and gridwidth, anchor WEST, and insets of 0, 0, 5, 5. Each file imports java.awt.Insets only for that helper. All three extend the abstract PreferencePanel, so the base class is the obvious home. A separate utility class would add a file and an import to every caller for no gain.

I am making it protected static in PreferencePanel with the same signature and body. The subclasses' existing calls, including gbc(0, 3, 2) with weighty tweaks afterward, should then resolve to the inherited method unchanged. Each call still returns a fresh GridBagConstraints, so callers that mutate the result stay safe. I remove the three private copies and their now-unused Insets imports. PreferencePanel gains the GridBagConstraints and Insets imports. A test should check that the returned anchor, insets and grid values match the old helper.